RecyclerView setup across the app goes through several helpers that do the same job under different names: initRecyclerView, setupLinearLayout, initLayoutManager, setLinearLayout, setupLayoutManager and setGridLayout. The duplication makes callers inconsistent and the API hard to learn. Every screen should use one vertical-layout helper.

In this emulator list fragment, initViews calls recyclerView.initRecyclerView() to attach a vertical layout manager before setting the background and adjusting the top margin. Other screens do the same thing through their own aliases. In the same pass, getPackageVersionInfo and isPackageAvailable also become getPackageVersion and isPackageInstalled. I am folding the layout helpers into a single setVerticalLayout that takes an optional span count, so the grid case is covered as well: ReplyAdapter and MyEmuGameListFragment pass their column counts to it.

Here I only swap the import and the call. Nothing else in initViews changes. I still need to check that setVerticalLayout() with no argument gives exactly what initRecyclerView gave before. That means the same orientation and a plain linear manager rather than a one-span grid, or item decorations may behave differently. The old helpers can be removed once no callers remain. A test should confirm that the list's layout manager is vertical and linear after initViews runs.